Two test classes build the same fixture by hand. LicenseGuardTest and LicensingServerClientTest each write a signed app.lic into a temporary folder. Each also assembles a headless protection launcher for the product "app", with the same folder, file name, jar secret storage, product info, decrypt key and "SHA256withRSA" algorithm. The copies can drift apart, so a change to the launcher setup has to be made twice.

I want one shared way to write the licence file and one shared way to start the launcher. The server client test must still be able to supply its own licensing-server connection settings. All current test behaviour stays as it is.

LicenseGuardTest has a private install(license, key, alter) that writes app.lic into the instance field dir. It saves the licence to Properties and signs it when the key is not null. When alter is given, it sets copies after signing. The private run(...) creates a fresh ProtectionLauncherConfigBase and points it at dir and "app.lic". It registers a JarFileSecretStorage.Provider for "secret.jar" and wraps the base in a ProtectionLauncherConfig. It sets ProductInfo "app", the decrypt key from keys.getPublic() and "SHA256withRSA", then builds and inits a HeadlessProtectionLauncher. After that it swaps the guard and returns the state.

LicensingServerClientTest repeats both pieces inline. It builds Properties, signs them with LicenseReader.signedContent, stores the signature and writes app.lic. For each server address it subclasses ProtectionLauncherConfigBase and assigns fLicensingServerConnectionConfigs in an instance initializer. It then repeats the same folder, storage, product, key and algorithm setup. The only real difference is that server array on the base.

My plan is to make install public and static, taking dir as its first argument. I will pull the launcher construction out of run into a public static method that takes the folder, a PublicKey, and a caller-supplied ProtectionLauncherConfigBase, and returns the initialised launcher. Passing the base in matters. The server settings live in a field the client test sets from a subclass initializer, so letting the caller build the base keeps that working without new parameters. The helper then fills in folder, file name and secret storage on whatever base it gets. Taking the key as a parameter, rather than reading the keys field, lets a test with its own key pair use it. I could move the helpers into a separate test utility class instead. But LicenseGuardTest already owns them, and the client test can import it across packages once they are public. JUnit runs only @Test methods, so public static helpers do not become tests.

One thing to check is that the client test's old inline writer is the same as install with alter set to null. I need to confirm that install's signing step uses the same LicenseReader.signedContent call and the same signature property. If it does, the client test's licence file comes out unchanged. I also need to check that the launcher helper's setters don't clobber anything the client's subclass sets. The subclass only sets the server configs, and the helper sets folder, file name and storage providers, so they should not overlap.

Inside LicenseGuardTest, run now calls the new helper with a plain new ProtectionLauncherConfigBase(). Every install call gains dir as its first argument. The class needs an import of java.security.PublicKey. In LicensingServerClientTest, the signing and writing block becomes one install call. The launcher block becomes one call to the helper, passing the anonymous subclass. The imports that only the removed code used can go: LicenseHelper, JarFileSecretStorage, LicenseReader, ProductInfo, SecretStorage, ProtectionLauncherConfig, FileOutputStream, Signature, Base64 and Properties. An import of LicenseGuardTest comes in.

This is a test-only refactor, so no new assertions are needed. The existing tests pin the behaviour. LicenseGuardTest covers missing, unsigned, altered, wrongly signed and wrong-product licences, expiry, clock rollback, seats and usages, features, activation and floating locks. LicensingServerClientTest covers the floating server cases. Both suites should report the same states and messages as before. If any expected state shifts, the shared helper differs from one of the old copies.